In the selected-articles list, recycled rows can show or change the wrong item. When a row is rebound to an entry with no article data, its click handlers from the earlier article stay attached, so tapping it acts on stale content. When the row scrolls away before an async result arrives, the result lands on whatever the row now shows. This happens when a type 6 cover image finishes loading and resizes the image, and when a like/unlike request succeeds and updates the icon and count. Each async result should affect only the article it was started for.

Right now the bind method sets bold text, pulls mBean from the list bean, and returns early if it is null. It leaves every view, listener and image exactly as the last bind left them. The itemView, info and isThumb click listeners are lambdas that read the mBean field when they run, not when they are set. So after an early return, tapping a recycled row still fires the old handlers. They then either work against an mBean that is now null or act on the wrong thing. I clear those three listeners in the null branch. I leave the images and text alone, because the stale visuals are a separate matter and the bind comment already documents that behaviour.

The second cause is async callbacks that read mBean after the holder has been rebound. In the type 6 cover path, the Glide SimpleTarget's onResourceReady resizes image_item to half the screen width. If the row was rebound while the load was in flight, the old bitmap overwrites the new layout. I capture the cover URL in a local before starting the load. In the callback I bail out if mBean is null or its getCoverimg no longer equals that URL. Comparing URLs rather than bean identity is enough here, because two beans with the same cover would produce the same image anyway. Cancelling the Glide request on rebind would be cleaner, but the target is anonymous and nothing holds a reference to it, so a guard is the smaller change.

The thumb click works the same way. Both onSuccess branches call mBean.setIsThumb and then rewrite the icon and the count text. I capture the bean as tapped when the click happens. I always write the new like state onto tapped, because the server did change that article and its model should reflect that when it is shown again. The view updates run only if tapped is still mBean. The request parameters are built synchronously, so they already use the correct bean. Both branches read the count back from the displayed text, so skipping them on mismatch also avoids corrupting another item's count.

Tests should cover these cases:
- Bind a bean, then rebind with a null article, and confirm that itemView, info and isThumb have no click listeners.
- Start a like, rebind the holder to a different bean, then deliver success. The original bean's isThumb should be "true", and the new row's icon and count text should be unchanged.
- Deliver a type 6 bitmap for an old cover URL after rebinding, and check that image_item's layout params are untouched.